The filter models now expose their selected option as a LiveData read through getLiveData(), but the landscape sector filter dialog binding still reads it through getSelectedValue(). The same is true of the portrait sector dialog, the benchmark, period, performance-period, last-change, age-group and investors filter bindings. Until they all follow the new accessor, the radio group in these dialogs cannot show or write back the chosen option. The landscape variant must behave exactly like portrait, so rotating the device never loses or misreports a selection.

In the landscape sector dialog binding, both directions of the two-way radio binding go through filter.getSelectedValue(). The inverse listener rgFilterselectedRadioEnumAttrChanged reads the checked enum from rgFilter and writes it into that MutableLiveData<SectorFilterGlobalSingleChoiceEnum>, but only when mFilter and the LiveData are both non-null. Otherwise the choice is dropped. The forward path in executeBindings, under dirtyFlags & 0x7L, reads the same LiveData, registers it in slot 0 with updateLiveDataRegistration, and takes getValue() for display. The accessor on GlobalSingleChoiceFilter.SectorFilter is probably now getLiveData(), so both call sites here have to switch to it.

I am keeping the change to that rename. The local names filterSelectedValue, filterSelectedValueJavaLangObjectNull and filterSelectedValueGetValue describe the role of the value, not the accessor, so renaming them would add churn and no fix. I am updating the comments that name the call so they don't point at a method that no longer exists. The null handling stays as it is. With a null filter or null LiveData, the listener still writes nothing. updateLiveDataRegistration is still called with null in that case, which drops the observer on the previous filter's LiveData. Every binding that reads this filter's value needs the same switch, including the portrait sector dialog and the other filter dialog bindings. Any further bindings or layouts that refer to selectedValue still need a look.

A test should check landscape and portrait together. With a SectorFilter whose LiveData holds a value, the group shows that option. Picking another option writes it into the LiveData returned by getLiveData(). Swapping the filter, or setting it to null, stops updates from the old LiveData from reaching the view. Selecting with a null filter should change nothing and not crash.